The country picker sheet doesn't attach properly when it is shown inside an activity. Its attach overrides don't hook into the framework's normal attach flow: the Activity variant only sets a called flag, and the context variant overrides an unrelated method. As a result, injection and context-wrapper setup may never run. The sheet should attach like any other fragment, so that its dependencies are ready before views are set up.

Right now `onAttach(Activity)` sets `mCalled = true` and never calls the superclass. Injection is wired through `w(AttachContext)`, which overrides something that does not appear to be the framework's `onAttach(Context)`. So when the fragment is attached, `ensureContextWrapper` and `injectIfNeeded` probably never run, and `setupViews` later reads fields that are still null. I'll replace the flag with `super.onAttach(activity)`. Then I'll turn the second override into `onAttach(Context)`, which calls super first and then prepares the wrapper and injects. The `AttachContext` import can go. The dialpad fragment has the same pattern, and I'm fixing it the same way so both sheets behave alike.

The check that rejects attaching to a different activity than the one the wrapper was built for stays as it is. It only compares when a wrapper already exists, so a fresh attach passes. While here, I'm also changing the declared type of the `onDestroy` local to `androidx.lifecycle.Lifecycle.Event`. Its value stays `androidx.lifecycle.l_2.ON_DESTROY`, so I need to check that `l_2` resolves to a type assignable to `Lifecycle.Event`, or this won't compile.

A test should show the picker in a real activity through its fragment manager, let the looper idle, and confirm that the adapter's click stream is subscribed. That only happens if injection finished before view setup.